Quotes for US stocks need test coverage. The quote engine test checks only a Hong Kong symbol. It should also confirm that a US symbol such as AAPL gets a live price and is requested in lower case from the US list.

Today the test subscribes to rt_hk00700 and checks three things: a quote arrives, its last price is positive, and the stub server saw the path /list=rt_hk00700. Nothing exercises the US branch of symbol formatting. A US symbol takes a different prefix and has to be lower-cased, so a regression there, such as keeping "AAPL" upper case or using the HK prefix, would go unnoticed. I extend the same test instead of writing a new one because the stub server and the subscriber are already set up at that point.

I build a Stock with symbol "AAPL" and set both exchange and market to "US", since the request path probably depends on one or both. I then request it through the same subscriber and wait with idleUntil. The test should check that the price is positive and that the request path is exactly /list=usr_aapl. The stub server probably also needs a canned response for that path, and I still need to check that.